FrameTable still imports DebugFlags and Log from the old osp.util package, while the rest of the memory code now uses osp.utilities. It should match. The routine "dying task frees frame" message is also noisier than it needs to be and belongs at debug level.

Right now FrameTable pulls DebugFlags and Log from osp.util. Its neighbour Page already imports both from osp.utilities, and MemoryManager's logging has moved to osp.utilities.Log. That leaves this file as one of the stragglers on the old package. The fix is to repoint the two imports. The call sites can stay as they are, since DebugFlags.freeFrameFlag.isEnabled() and report() are the same names Page uses under osp.utilities. I still need to confirm that freeFrameFlag is defined on the osp.utilities DebugFlags.

While I'm in here, I'll move the per-frame "Dying task … frees …" message in the dying-task loop from Log.info to Log.debug. It fires once for every frame a terminating task owns, which is trace detail rather than something worth surfacing at info. This is the same debug level the other modules use for similar bookkeeping.

Nothing about the frame handling changes. The freeFrameFlag branch still only reports and does not free the frame. A compile of the memory package is the main check. A test could also confirm that the message is emitted only at debug level.